ParentalControlsViewModel is hard to read and maintain. Its public methods take a subscription container typed only as `b_2`, it hops to the main thread through `L1.b_2.a()`, looks up strings via `c.H(...)` and opens dialogs with `RxUtils.createLoadingDialog`. None of these names says what it does, and other product view models are moving away from this style. The view model should use the ordinary RxJava 3 types and clearly named helpers, so callers pass a `CompositeDisposable`. Observable behaviour must not change: dialogs, messages, LiveData updates and request lifetimes all stay as they are.

Each public operation in this view model follows the same pattern. It builds a request, opens a loading dialog with a text looked up through `c.H(...)`, and calls the current product service with `NetConfig(46, false, false, true)`. It then observes on whatever `L1.b_2.a()` returns and adds the resulting subscription to a container of type `b_2` with `.b(subscribe)`. The operations are `setParentalControlsDevices`, `getParentalControls`, `deleteParentalControls`, `getParentalControlsDevices` and `switchParentalControls`. The logic is fine. The trouble is that no reader can tell from `b_2`, `.b`, `L1.b_2.a()` or `c.H` what type or operation is meant. The comment about tying the request to the owner's lifetime is the only hint.

The sibling view models are moving to plain RxJava 3 names: `CompositeDisposable` with `add`, `AndroidSchedulers.mainThread()`, `c.getString`, and `RxUtils.showLoading` for the loading dialog. I want this file to match them. I import the real types directly rather than adding a local typealias or wrapper. An alias would keep an extra name between the reader and the library, and the other files do not use one. Only the identifiers change: the service calls, NetConfig values, success and failure branches, and LiveData writes stay exactly as they are.

One thing needs checking before I rely on `RxUtils.showLoading`. Its return value has to support everything the branches call: `showSuccessById`, `showSuccess`, `showFailure` and `dismissSafely`. The safe calls like `dialog?.showFailure` in the exception branches should keep working whether or not the type is nullable. `c.getString` must also resolve to the same string lookup that `c.H` did, so every message id still shows the same text. The helper `a.s(it, liveData)` in the error paths is left as it is.

The edge cases I must not disturb are spelled out in comments. `deleteParentalControls` returns early when `mainLiveData` holds nothing, before any dialog opens. It removes a rule only when both id and name match. On failure it republishes the unchanged response so observers still fire. `switchParentalControls` also returns early with no loaded data, and it flips local state only after the device accepts. The fetch paths dismiss the dialog and assign fresh trace ids. Because I only rename the scheduler, these callbacks still run on the main thread. The `mainLiveData.value` assignments depend on that, so swapping `postValue` in is not an option.

Callers matter next. Every fragment or activity that passes a `b_2` into these five methods must now pass a `CompositeDisposable`. That is probably a no-op at runtime if `b_2` already named the same class, but each call site still needs a look so it compiles. It should also still dispose the container at the same lifecycle point. The same migration is happening in DeviceDetailViewModel, MultiLinkOperationViewModel and WifiTimedViewModel, so any shared base or fragment code that creates the container should switch to the RxJava 3 type consistently.

For tests, I would install a trampoline main-thread scheduler through the RxAndroid plugins and stub the product service. Tests should check that:
- a successful `getParentalControls` writes a success result to `mainLiveData`;
- a failed delete republishes the same response object;
- `deleteParentalControls` and `switchParentalControls` do nothing with an empty `mainLiveData`;
- the switch changes local state only on success;
- each call that sends a request adds exactly one disposable to the passed `CompositeDisposable`, so clearing it cancels the pending request.